The snapping picker in the annotation inspector points at its layout and child views through resource classes with unclear names (l_2.T0, j_2.g4, j_2.V7). Nobody can tell which layout or view is meant. It should use the library's named R resources so the code can be read and kept up.

Right now SnappingPickerInspectorView.initView inflates its layout through u5.l_2.T0. It finds the label with u5.j_2.g4 and the switch with u5.j_2.V7. Those names say nothing about the layout or the views they point to. If the resource tables get regenerated, the references could end up pointing at the wrong thing, and no one reading the code would notice. The fix is to drop the u5 imports and use com.pspdfkit.R instead: R.layout.pspdf__view_inspector_snapping_picker, R.id.pspdf__label and R.id.pspdf__snapping_switch. Other views in the project seem to be making the same move to named R references, so I'm following that pattern rather than adding another indirection layer.

The behaviour has to stay exactly as it is. The minimum height, the label text, the colour and size from ql, and the switch wiring all stay untouched. I still need to check that the layout really has pspdf__label and pspdf__snapping_switch with the same view types, TextView and the LocalizedSwitch. A test should inflate the view and confirm the label shows the given text and the switch is found and toggles.